The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while the matching writers such as putBoolean and putInt have plain names. Anyone reading a toggle in the house-editing screen sees putBoolean paired with getBoolean2 and has to wonder whether there is a different, unsuffixed variant with other semantics. The readers should have plain names that match their writers, with every caller across the app and its tests using them, and with exactly the same defaults as today: false, empty string, or the caller's default.

The preference helper class has three read methods with a trailing "2": getBoolean2 returns prefs(context).getBoolean(key, false), getInt2 passes the caller's defValue through, and getString2 returns prefs(context).getString(key, ""). Their counterparts putBoolean and putInt have no suffix. The suffix says nothing about behaviour. It reads like a second version of some other method, and nothing in these bodies justifies that. The cost is mostly in reading: in the edit-released-house activity each facility toggle calls putBoolean directly after getBoolean2 on the same key, as the "mq" toggle calls putBoolean(context, "mq", false) after getBoolean2(context, "mq"), and the mismatch makes the pair look like two different stores.

The fix I want is a plain rename to getBoolean, getInt and getString, with the bodies untouched. The defaults stay as they are: false for booleans, "" for strings, and the supplied default for ints. Behaviour is therefore identical, and only the symbol changes. Before I do this I still need to check that the helper has no existing getBoolean(Context, String), getInt(Context, String, int) or getString(Context, String) with those exact signatures. If one exists, the rename either fails to compile or, worse, two methods with possibly different defaults have to be merged. Overloads with different parameter lists would be fine, but they deserve a look so a caller does not silently bind to the wrong one.

I considered keeping the suffixed names as deprecated delegates to the new ones. That would shrink the change, but it keeps two names for one thing, and that ambiguity is exactly what I am trying to remove. The callers are all in this project and the rename is mechanical, so I would rather update them all in one go and drop the old names entirely.

The callers I need to update are spread out. Within the helper itself, isNewsRead builds "news_read_" + articleId and reads it through the boolean getter. In the edit-released-house activity there is the never-show dialog flag read in setup, the two blocks that assemble the comma-joined goods and facilities strings from keys like "mq", "dt", "ch" and "bx", the initial icon state for each checkbox image, and every click listener that flips a key. MainActivity and PushSetActivity, both Kotlin, read "tab_order" through the int getter. BaseTrendChartActivity falls back to the stored "citycode" and "cityname" strings when location data is blank. The PushSetActivity test also reads "tab_order" inside its broadcast receiver. After the edits I should search the whole tree for any remaining suffixed reference, including other test sources.

There are few edge cases, because no logic moves. The string default of "" matters to BaseTrendChartActivity, whose blank check through Util.isBlankOrZero then falls through to the last-known city. The boolean default of false matters to the never-show flag, since a fresh install must still show the dialog, and to the facility toggles, which start unticked. The rename must not change any of these defaults.

For tests, the existing PushSetActivity test only needs to compile against the new name and keep producing the same order values. Ideally a small test on the helper would pin the defaults: a missing boolean key reads false, a missing string key reads "", and a missing int key returns whatever default the caller passes. The same test should confirm that a value written with putBoolean or putInt reads back unchanged through the renamed getter.